Tapping download on a picture opened from a news or event's details does not save it. That image has no gallery id, so the download fails. It should save like any gallery image, under the app name plus the image's own file name.

Right now `downloadAction` in `ActivityImageDetails` builds the file name as the app name plus "_gallery_" plus `currentImage.id.toString()`. An image that reaches the screen through the single-name navigate has no id. The news/event details screen opens it that way, so `id` is null and the call throws before anything is saved. The existing comment already admits that such an image cannot be named this way. I'll keep the gallery naming when an id exists. When it doesn't, I'll name the file after the image itself, using the last path segment of `currentImage.name` parsed as a Uri. A timestamp or random suffix would also avoid the crash. But a name taken from the image stays stable, so repeated downloads of the same picture map to one file, and a test can predict it.

`getLastPathSegment` drops any query string, which is what I want for an address. The storage-permission branch still returns early when permission is missing, so the test setup probably needs a look to make sure permission is granted. In the news event details test, I'll follow the click on `lyt_image` into a real `ActivityImageDetails` built from the started intent, then click `btn_download`. Using `TestBackend.idleUntil`, I'll wait until `Downloader.isFileExist` reports "Runkad_event-night.png". That pins both the crash fix and the naming rule.